Request code calls MicrosClock and ApiEndpoints as if they were plain objects, but the call sites need to reach them through their shared instance. OtherDoubtViewModel's asked-questions request, and the matching loaders and view models, must build the logId and endpoint URL through that instance so they keep compiling and behave as before.

OtherDoubtViewModel builds a JSON body whose logId is MicrosClock.currentMicros(), adds queryUid, cursor and limit, then posts it through KoHttp.postKoBean to ApiEndpoints.getMyAskedQuesUrl(). Both MicrosClock and ApiEndpoints are called directly on the type. Those call sites need to reach them through a shared instance instead, so each reference here becomes MicrosClock.instance.currentMicros() and ApiEndpoints.instance.getMyAskedQuesUrl(). The request body, the callback and the null-bean handling stay as they are. Only the lookup path changes.

The same rewrite is needed in every caller, including AlbumListLoader, AlbumSetLoader, NextSectionRequest, OtherAnswerViewModel and NoteListTotalCountRepository. ScheduleTaskFetcher used MicrosClock.logId(), and I'm moving it to currentMicros() through the instance so every request builds logId the same way. That shift is worth checking for a change in value. A test should confirm that the asked-questions request still hits the same URL and that logId is still a microsecond timestamp taken per call.